The tab bar and image-picker code rely on bare literals: the recomputed tab width divides by a hard-coded five, and the activity-result check compares against -1. Changing how many tabs show at once could leave this width wrong. The code should use the named values so the intent is clear and the two stay in step.

When a separator view is present, the tab setup measures it and recomputes tabWidth. It subtracts one separator width per gap, which is tabLables.length - 1, then divides by a literal 5. The file probably already has TAB_SHOW_NUM for the number of visible tabs, though I still need to confirm that it exists and equals five. If it does, dividing by it keeps the result the same today and keeps this path in step if the count changes. In onActivityResult, the check resultCode == -1 means Activity.RESULT_OK, which the old comment had to explain. Comparing with RESULT_OK says it directly, so I can drop that part of the comment.

Neither change should alter behaviour. Requests 101 (album Uri) and 100 (camera path) still lead to the upload screen only on success. A test should check that tab widths match the separator-based formula for the current tab count, and that a cancelled pick result does nothing.